The view binding for the exchange-rule dialog (dialog_mitang_exchange_rule) does not build cleanly. It implements an interface called `y.c` and uses annotations `@w.g0_2` and `@w.h0_2`, and the purpose of all three is unclear. It also looks up its views through `R.Id`, which does not match the usual lowercase `R.id` resource class.

The binding should work with the standard AndroidX view-binding contract and standard nullability annotations, so callers and tools can treat it like any other binding. Its runtime behaviour must not change: the same views, the same inflate rules, the same missing-view reporting.

The binding holds four non-null references: the root `LinearLayout`, `backImage`, `animationView` and `webView`. `inflate(inflater)` delegates to the three-argument overload with a null parent. That overload inflates `dialog_mitang_exchange_rule` with `attachToRoot` false and then calls `bind`. `bind` looks up `iv_back`, `lav` and `webview` in turn. The first lookup that returns null breaks out of the labelled block, and `missingId` then names that one view.

None of this depends on the odd names, yet the names are what stop the class from building. `R.Id.iv_back` and the other lookups should be `R.id`. The interface and annotation names are unclear, but their usage shows what they mean. `getRoot` carries `@Override`, so `y.c` is the binding contract with a `getRoot` method, which is `androidx.viewbinding.ViewBinding`. `@w.h0_2` marks only the `parent` parameter, which the one-argument `inflate` passes as null, so it means `@Nullable`. `@w.g0_2` sits on every field, on each return value and on the other parameters, so it means `@NonNull`.

I could keep local aliases for these names, but that would leave every binding tied to types nothing else recognises. It is better to point directly at the AndroidX types. The sibling bindings for `DynamicDetailNewBinding` and `DialogGuideUserListGreetBinding` swap their imports for `androidx.annotation.NonNull`, `Nullable` and `ViewBinding`. In this class and in `TeamConditionBinding`, I write the fully qualified names at each use site instead. The meaning is identical, and these files then do not depend on what their import lines currently contain. The rest of the project probably has more bindings using the same three names and `R.Id`, and I should search for them and convert them the same way.

Behaviour must stay exactly as it is. `getRoot` keeps its covariant `LinearLayout` return, which is still a valid override of `ViewBinding.getRoot`. The inflate overloads keep passing `false` for `attachToRoot`, and a non-null parent still supplies layout params. `bind` keeps its lookup order and keeps the `missingId` strings "ivBack", "lav" and "webview", which differ from the field names. A view of the wrong class under one of these ids still fails with a `ClassCastException` on assignment. Nothing in the control flow changes; only type references and resource references do.

The main check is that the module compiles against the AndroidX annotation and viewbinding artifacts. It probably needs a look at the build dependencies to confirm both are declared. A test should inflate the dialog and assert that all three fields are non-null and that `getRoot()` returns the inflated root. It should also call `bind` on a root missing `iv_back` and assert that the failure names "ivBack" and not a later view. A similar case should remove only `webview` and expect "webview".